The memory-details history query class implements its GraphQL operation interface through opaque single-letter methods (a, b, c, d, e), and its response classes carry suffixed names such as Data2, History2 and Memory2. That makes it hard to read, hard to use with the standard Apollo API, and inconsistent with the other query classes that are moving to the Apollo `Query` contract. I want this query to be a proper Apollo `Query`, with conventionally named operation methods and a `Query.Data` response root. Id, document text, selections, adapter and equality behaviour must stay the same.

Right now `MemoryDetailsHistoryQuery` implements `h1.Z_2`. Its operation surface is five methods with unclear names. `a()` builds the root field from `SystemMemoryHistoryQuery.INSTANCE.getSelections()`. `b()` returns a fixed 64-hex id. `d()` returns the text from `queryHolder.queryText()`. `c()` wraps `SystemHistoryAdapter.INSTANCE` through `h1.b_2.d`. `e(...)` only null-checks the writer and the custom scalar adapters, because the query has no variables. The response root `Data2` implements `h1.Z_2.a_2` and holds a required `System2` and a raw `List` history. `History2` and `Memory2` are plain value classes with hand-written equals. Nothing in this shape tells a reader or a caller that this is an Apollo operation.

The need is to line this class up with the Apollo API, the same way the sibling queries are being moved. The class should implement `com.apollographql.apollo.api.Query`. The five methods become `rootField()`, `id()`, `document()`, `adapter()` and `serializeVariables(JsonWriter, CustomScalarAdapters, boolean)`, returning `CompiledField` and `Adapter` and taking `JsonWriter` and `CustomScalarAdapters`. `Data2` becomes `Data implements Query.Data`, which is the name Apollo tooling and callers expect for a response root.

I am keeping the method bodies exactly as they are. `rootField()` still uses the `h1.q_2.a_2` builder, and `adapter()` still goes through `h1.b_2.d`. Rewriting those internals would widen the change and risk altering the selections or the adapter wrapping, and the goal here is the public contract only. I still need to confirm that what those helpers return is assignable to `CompiledField` and `Adapter`. If it is not, this will not compile, and the helpers would have to be addressed first.

On renames, I am dropping the suffix on `Data`, `History` and `Memory`, but leaving `System2` as it is. A nested `System` would shadow `java.lang.System` inside the file, which is a trap; another query is dealing with the same clash by naming its class `SystemInfo`. `MemoryMetrics2` also keeps its name for now, and `System2`'s field, constructor and getter switch to the renamed `Memory` type. The comment in `Memory.equals` still says "Memory2 objects", so I should reword it to match.

What else has to change: anything that constructs or references the renamed nested classes. That probably includes `SystemHistoryAdapter` and whatever view code reads `Data2.getSystem()` or history entries, and they need a look. Callers that invoked `a()` through `e()` on the old interface must move to the new method names. Callers typed against `h1.Z_2` need checking too, since this class no longer implements it. I also need to confirm that `name()` still satisfies the `Query` contract.

A test should pin the behaviour that must not move. `id()` returns the same hex constant. `document()` returns the holder's text. `serializeVariables` writes nothing to the writer. Two `MemoryDetailsHistoryQuery` instances compare equal. `Data`, `History` and `Memory` keep their value equality: `Data` compares system and history, `History` compares date and memoryMetrics, and `Memory` compares `totalBytes`. A parse round-trip through `adapter()` with a sample response should produce a `Data` equal to one built by hand. The constructors of `Data` and `History` must still throw on null arguments.